Downloading over WebDAV can damage or litter the local disk. When the server answers with an error such as 404, the destination file is still created, or an existing one is emptied, even though nothing was received. When resuming, a server that replies with a plain 2xx instead of a partial response is rejected, but only after the local file has been opened. Resumed uploads are worse: the remote file ends up holding only the tail. Local files should change only after a successful response, and a resumed upload should be refused rather than corrupt the server copy. The owner of the active lock should also be recorded, so that unlocking works.

Today `getFile` calls `createNewFile()` whenever the destination is missing, so that its length can serve as the resume point. It then opens a `FileOutputStream` on it, in append mode only when resuming, and it does this before it looks at `responseCode`. A 404 or 500 therefore leaves a new empty file behind, and a non-resumed download truncates an existing good file. The non-2xx path then just closes that stream and returns false. The check that a resumed download comes back as 206 sits inside the 2xx block, again after the file is already open.

The fix is to move every touch of the local file to after the status is known. I only need a `File` object to read `length()`. A missing file reports 0, so the resume point stays 0 and no Range header is sent. The pre-creation is unnecessary because `FileOutputStream` creates the file itself. Inside the 2xx branch I first reject `resumePoint > 0 && responseCode != 206`, releasing the connection before throwing, and only then open the stream. On the non-2xx path I release the connection instead of closing a stream that no longer exists. One edge case: `resume` is true but the file is missing or empty. The resume point is 0, no 206 is required, and append mode on an empty or new file behaves like a fresh write.

For uploads, the method receives `resume` and `resumePoint`, but a PUT replaces the whole resource. Sending only the remaining bytes would leave just the tail on the server. Supporting real partial PUTs would need server cooperation I can't count on. So I refuse the call when `resume && resumePoint > 0`, before `connect()` and before anything is sent. I close `source` first so the caller's stream doesn't leak. A resume request with a point of 0 is just a full upload and still goes through.

When a `lockdiscovery` property arrives, I also want to set `description` from the first active lock's owner, or null if `getActiveLocks()` is empty. The unlock path probably reads it to pass the owner; I still need to confirm that where unlock is built.

Tests should pin down the following. A 404 leaves an existing file byte-for-byte intact and does not create a missing one. A resumed download answered with 200 throws and leaves the partial file unchanged. A 206 appends correctly. A resumed upload with a positive point throws without the server seeing any request. A lockdiscovery response with and without active locks sets the owner or null.